The deferred log-message thunks for photo selection route their text through describe… helpers on PhotoSelectionViewModel. The thunks should build their own log strings directly, so the messages no longer depend on view-model static helpers. The output text and argument order must stay the same.

Right now PhotoSelectionDispatchThunk.invoke() forwards photo, selected, sourceType and position to PhotoSelectionViewModel.describeHandlePhotoSelection. Sibling thunks do the same with other describe… helpers. I want each thunk to hold its own message so the view model can probably drop those helpers. The other way would be to keep the helpers and have the thunks call them. That keeps the coupling I am trying to remove. So I inline the string in each thunk: "处理照片选择: photo=" plus photo.getId(), isSelected, sourceType and itemIndex, in the order the class comment promises. I also update that comment so it no longer names the helper.

A few edge cases matter. photo.getId() throws if photo is null, and I still need to check whether the old helper handled null any differently. sourceType is joined through its toString. The sibling thunks change the same way, and each keeps its lazy, by-reference reads. Once nothing calls the describe… helpers, they can probably be removed. A test should check the exact log text for a known photo, selected flag, source type and index.